The São Marcos protocol configuration screen and its "Configurar layout" button still use the general print-type enumeration from the shared utilities. The rest of the laboratory layout registration works with its own print-type enumeration. So this screen deals in a different type from the code around it, and anything that passes the selected print type between them has to bridge two enums. The São Marcos button and configurator should use the laboratory layout print type throughout. The menu, icons, defaults and confirmation behaviour must stay exactly as they are today.

Today ButtonConfigLayoutSaoMarcos keeps an array of allowed TipoImpressao values and a selected value that defaults to GRAFICA. It builds three checkbox menu items from each constant's getDescricao and getImagem. It adds an item to the "Tipo de impressão" menu only when Arrays.binarySearch finds that constant in the allowed array. The two setTipoImpressaoSelecionado overloads, the getter, configurarModelo and limpar all use TipoImpressao. ConfiguradorProtocoloSaoMarcos builds the button with GRAFICA and TERMICA. Its getTipoImpressao reads the TIPO_IMPRESSAO tag and maps a case-insensitive match of TERMICA to TipoImpressao.TERMICA, and anything else to GRAFICA.

The problem is that this type is the shared utility enum, not the one owned by the laboratory layout package. Code that works with this button in layout terms probably has to translate between the two. I want the button and its configurator to speak the layout package's enum directly.

One option is to keep the button on the utility enum and convert at its public boundary, in the getter and in the setter without confirmation. That leaves two parallel types with the same three constants and a mapping that can drift. Switching the field, the varargs constructor parameter, both setters, the getter and the local in configurarModelo to the layout enum is simpler. The class uses nothing beyond GRAFICA, DIRETA, TERMICA, getDescricao and getImagem. Before relying on this, I still need to check that the layout enum provides all of them with matching descriptions and icons. The import changes, and every reference changes along with it.

The subtle edge case is the binarySearch. The existing comment already warns that it depends on natural enum order. The configurator passes GRAFICA and then TERMICA. That only works if, in the layout enum, GRAFICA is declared before TERMICA, and ideally DIRETA sits where the comment assumes. If the declaration order differs, the search can miss an allowed type and its menu item silently disappears. I need to confirm the ordinal order rather than assume it. Null handling should behave as before. The setter without confirmation stores null but shows the graphic item and icon. The confirming setter unticks the clicked item on refusal. configurarModelo returns an empty string for null.

Other places must change with this. ConfiguradorProtocoloSaoMarcos needs the same import swap: the field that builds the button, the local that receives the parsed type, and getTipoImpressao's return type and constants. Any other caller of getTipoImpressaoSelecionado or the setters probably also has to move to the layout enum, and I will search the project for them. Code that persists the choice, such as whatever writes the TIPO_IMPRESSAO tag, may compare against the old enum and needs a look.

A test should check the following:
- A button built with GRAFICA and TERMICA shows exactly those two menu items and not DIRETA.
- The default selection and limpar leave GRAFICA ticked.
- Passing null to the setter without confirmation ticks the graphic item while the getter returns null.
- getTipoImpressao maps "T" in any case to TERMICA and any other value to GRAFICA.
- configurarModelo still takes the graphic path for GRAFICA and the thermal path for TERMICA.